The theme list screen picks its request endpoint and decides whether to mark certain items in a page as a special type by reading two switches from the network configuration object. One of those switches is read through a method called getClassName, a name that says nothing about what it returns, and the flags plainly belong with the app's persisted settings, not with network setup. I want the theme list to read these switches from the settings store under clear names, with exactly the same behaviour as today.

Today ThemeListViewModel combines two booleans, NetworkConfig.getClassName() and NetworkConfig.isCachedFlag(), at four places. In the main paging request and in the hasNextPage branch it uses the negated form (neither flag set) to choose a URL and to decide whether entries at indexes 5, 11 and 17 get type 6. In loadOldPeopleThemeData and requestThemes it uses the positive form (either flag set) to pick the URL. The logic is right. The problem is that the source is NetworkConfig and the first getter's name hides its meaning: it returns a boolean routing switch, not a class name.

I'll point all four reads at SettingsStore, using isRouteFlag() and isCachedFlag(), and swap the import from unnamed.NetworkConfig to unnamed.SettingsStore. I won't touch the boolean expressions. The negated AND and the positive OR are exact complements, so each branch must keep its current polarity. I could keep a thin wrapper in NetworkConfig that forwards to the new accessors. That would leave two names for one value, so I'd rather move the callers. SettingsStore has to expose both accessors and return the same stored values NetworkConfig returned. The rest of the project probably has other callers of NetworkConfig.getClassName that need the same move, and I still need to check them before any old accessor is deleted.

A test should pin down each of the four combinations of the two flags. With both false, the paging request takes the first URL branch and re-types indexes 5, 11 and 17. With either one true, it takes the other branch, and loadOldPeopleThemeData and requestThemes choose their first branch. That confirms the source moved without changing the behaviour.